Routes whose image is stored as a bare file name, such as 'old_city.jpg', do not get their landscape image name in the route listing, so those routes probably show no picture. The listing should give 'old_city_landscap.jpg' whatever form the stored name takes.

The route listing screen reads route_image from the routes table and puts a derived landscape file name into each entry of routeArrayList. That derivation probably assumes the stored value has a particular shape, perhaps a path with a separator. A value that is just a file name and extension then either comes through unchanged or gets cut wrongly. I don't want a second branch only for bare names. I'd rather take the file name part and insert "_landscap" before the final dot, so a path and a bare name go through the same logic. I also need to check how a name with no extension or with several dots behaves, and choose the last dot so only the extension moves.

A test should pin the bare-name case from end to end. It sets row 1's route_image to 'old_city.jpg' with AppTestSupport.execute, starts RouteListingActivity through BrowseTest.start, and asserts that the first entry's route_image is 'old_city_landscap.jpg'. The existing route tests should still pass, which shows that stored values of the usual form still map as before.